In the assumption screen, the driver's avatar is loaded through a local variable named `carPhoto`, but the value is the driver's head image from `getHeadimg()`. The misleading name suggests a car photo is displayed. The code should name this value for what it is, with behaviour unchanged.

Right now `AssumptionActivity` reads `driverInfo.getHeadimg()` into a local called `carPhoto`. It joins that to `UrlConstants.getImageBaseUrl()` and hands the result to Picasso, which loads it into `iconView` with `R.mipmap.icon_head` as both the placeholder and the error image. Everything around this, including the fallback image and the target view, is clearly about the driver's head picture. So the name `carPhoto` is simply wrong, and it could lead someone to fetch or expect a vehicle image here. Nearby, the plate number already comes from `getCarnum()`.

I'll rename the local to `headImage` to match the getter and change nothing else. The URL concatenation, placeholder, error image and target view stay the same. This is purely a readability fix, in line with the other parameter and local renames going in with it, so it needs no new test. A compile check and a quick look that the avatar still shows on screen are enough.